The comment adapters (video comments, all comments, comment list) carry redundant casts that the compiler and IDE flag as warnings: photo URL strings and the parsed delete-comment response are cast to types they already have. Clean these up so the adapters read cleanly without changing behaviour.

In VideoCommentAdapter, the photo loop casts each element of getPhotos() to String before storing it in urls. The delete-comment callback casts the result of JsonUtil.getJsonData(response, GetCode.class) to GetCode. The photo list is probably already typed as a list of String, and getJsonData probably returns the type of the class it is given, so both casts add nothing. The same photo-loop cast appears in AllCommentAdapter and CommentAdapter, so I am fixing all three together rather than leaving one adapter inconsistent.

I am dropping the casts rather than suppressing the warnings, because suppression would hide any real unchecked conversion later. Before I do, I need to check the declared return types of getPhotos() and getJsonData. If either is raw or returns Object, the code will not compile without the cast. Nothing should change at runtime. A quick check that photo thumbnails still load and that deleting a comment still removes the row on status "10001" is enough.